The payout details mapper no longer matches the fields the summary and summary-row UI models now expect. The payout breakdown screen should build and render again: job count, billable time, and a highlighted Total row in the payout's status colour.

Today, `PayoutDetails.toUiItems` builds `PayoutDetailsUiItem.Summary` with `jobCount` and `totalDuration`. `createSummaryItems` builds its Total `SummaryItem` with `value` and `totalColor`. The model classes were probably reshaped alongside this work, so those named arguments no longer line up. The fix is to pass the same strings under the names the models now use: `jobsText`, `timeText`, `amount` and `color`. I could add aliases on the models so the old names keep working, but that keeps two vocabularies alive. Renaming at this call site is cleaner. The values stay the same: the "N jobs" string, `formatDuration` of the billable duration, `formatCurrency(totalAmount)`, `isTotal = true` and `statusColor`.

I still need to check that the non-Total summary rows and the adapter's binding code use the new names too. A Robolectric test should open the payouts list, tap the newest payout, and confirm that the details header shows "$120.00" and that the error group stays hidden.